The account center screen has fallen out of step with the rest of the app. It still reads the session through the old user-info accessor, calls dialog-factory methods and a bank-binding listener under names the other screens no longer use, and relies on a parameter-building helper that the request classes have moved away from. The screen should read the login token the same way the withdraw, recharge, transaction and bank-list requests do. Sign-out visibility, the head-picture upload and the authentication dialogs should keep working exactly as before, so the project builds and behaves consistently.

Today the activity decides whether to show the sign-out button by checking `app.getUserInfo()` for null. The head-picture upload builds its map with `buildParams`. It takes the token from `app.getUserInfo().getInformation().getOauth_token()` when `AppUtils.hasUserInfo` passes, and from "" otherwise, and it puts the same value under "oauth_token". The three dialogs come from `dialogFactory.createChoiceDialog`, `createInfoDialog` and `createConfirmDialog`, and the not-passed dialog wires in `BindBankCardListener`. The withdraw, transaction, recharge and bank-list requests are moving to `app.getOauthToken()` and already sign through `activity.buildSignedParams`. This screen is probably one of the last places still using the old accessor and helper names, and it also has to match the factory and listener names used elsewhere.

I'll keep every call site's meaning and change only the names it binds to. Sign-out stays visible exactly when the token object is non-null and stays gone otherwise. The upload keeps the `AppUtils.hasUserInfo` guard and keeps the "" fallback. It now reads from `getOauthToken()` and signs through `buildSignedParams`, so the signature and the "oauth_token" part come from one source, as they do in the request classes. The comment above that code names the helper, so it has to change too. A broader refactor, such as pulling the repeated token ternary into one helper, is tempting because the same expression appears in every request. But that touches many files and is not what this change is for. I'll match the existing pattern instead.

For the dialogs I'll call `showUploadHeadpicDialog`, `showMessageDialog` and `showSimpleHintDialog` with the same arguments as before. The not-passed dialog gets `AddBankClickListener2` in place of `BindBankCardListener`, and it keeps the hint text, the button text and the trailing `true`. The authenticated dialog still upper-cases the card ID and shows "" when the ID is empty. `showSignOutDialog` already passes `TakePhotoClickListener`, so the new factory name fits what it does. The `signOutDialog` field name is unclear next to that, but renaming it is out of scope here. I still need to check that the factory methods and `AddBankClickListener2` really take these parameter types.

Two small visibility changes are also needed. `updateRealNameStatus` becomes package-private, probably so that a listener class in the same package, most likely the one handling the user-detail response, can call it. The method still shows authenticated for 1, not authenticated for 0, and an empty label otherwise. I'm also adding `isGestureLockOn` and `isFromCamera` as package-visible booleans. These are probably read and written by `AccountCenterCheckedListener` and the photo-selection listener, and I need to confirm those classes expect these exact names.

Edge cases are where the behaviour is easiest to break. When `getOauthToken()` is null, the upload must still go out with an empty token rather than throw. `hasUserInfo` and `isNotNull` do the null check before `getInformation()` is dereferenced, and that order must not change. The network-unavailable branch still only shows the `http_failure` toast. The request tag "AccountCenterActivity" and the "photo" part name stay the same.

A test should pin down four things. The sign-out button is VISIBLE when the app has a token object and GONE when it doesn't. The upload parameter map has "oauth_token" equal to the stored token, or "" with no session, and is signed with that same value. `updateRealNameStatus` sets the right label for 1, for 0 and for any other status. The not-passed dialog fires the bank-binding listener. The neighbouring record requests now send "page_size" rather than the misspelled key, so a quick check of their maps belongs in the same pass.